The test harness can only send a key as an instant press followed by a release. Tests therefore cannot check movement while an arrow key is held. The wait for the player to take control also runs out silently, so later tests fail in confusing ways. Tests need to hold and release keys, and that wait should fail clearly.

Right now `press` sends `keyPressed` and then `keyReleased` inside one `onEventThread` runnable, so a test never sees a key stay down. I want a play test that holds the left arrow (-3) for a while, checks that the player's x goes down, then releases it and checks that x stays put. To do that I'm splitting out a `hold(key, down)` that delivers one edge on the event thread. `press` then just calls `hold(key, true)` followed by `hold(key, false)`. This keeps existing callers as they are and still routes every key event through the event thread, as the host does.

The wait loop after `fast()` currently stops either when `player.state` is 1 or when the 10-second deadline passes. On a timeout it returns without any signal, and the next assertion fails with a misleading message. I'll make it loop only on the state and call `fail("the player never took control")` once the deadline passes. The new held-arrow test should check that the player moves while the key is down and stops after release.